XlsxStringReader is tied to the concrete SharedStringsTable class and its getEntryAt(...).getT() call. Newer Apache POI releases deprecate or drop that API, so this reader blocks upgrading POI. It should keep returning shared strings in order, working with the current POI API.

Today the reader keeps a SharedStringsTable in mSharedStrings. It walks through it with mIndex, bounded by getUniqueCount(), and pulls each value through getEntryAt(mIndex).getT(). That reads the raw CTRst text element. It depends on the concrete table class and on the low-level XML bean. Newer POI versions moved callers to the SharedStrings interface, where getItemAt returns a RichTextString, and getEntryAt is going away. I plan to type the field as SharedStrings and read the value with getItemAt(mIndex).getString(). The uniqueCount bound and the index stepping stay the same.

One edge case to watch: getT() gives only the plain t element, so a rich-text entry made of runs may come back null or partial. getString() joins the runs, so those cells now give their full text. The place that assigns mSharedStrings, probably XSSFReader.getSharedStringsTable(), still needs a look, because its return type may differ across POI versions. The POI dependency version also needs a bump. A test should read a workbook with plain and rich-text shared strings and check the order and the full text returned.